The playlist manager service still uses the old com.sampledev namespace for its intent actions, intent extras and the preferences file it keeps its status in. Every other part of the app, including its sibling playlist managers, now uses com.obmeren. It also calls the playlist storage, expander and status types by names the shared Playlist API no longer uses, so it will not build. It should use the com.obmeren namespace and the current Playlist API. Loading, expanding, saving, cancelling and status reporting must behave as before, so the app builds and its intents and broadcasts line up again.

This service handles LOAD, EXPAND and SAVE intents on a worker thread. It keeps a volatile storage object and a volatile expander so that onDestroy and onStartCommand can cancel them from the main thread. It records its progress through setStatus, and readStatus reads that value back from a SharedPreferences file. Right now every action string derives from ACTION_PREFIX, which still begins with com.sampledev. Each EXTRA_ constant spells out the same old prefix in full. The code is also written against Playlist.PlaylistLoader, Playlist.PlaylistExpander and LoadStatus. The sibling managers are already moving to Playlist.PlaylistFile, Playlist.PlaylistBuilder and PlaylistStatus, so this file no longer matches the types it depends on.

The namespace part is a plain swap of com.sampledev for com.obmeren in ACTION_PREFIX and in the nine EXTRA_ strings. I am keeping the extras as full literals rather than pulling them into a shared prefix. Another manager does use a shared prefix, but the rename does not need that restructuring. One side effect matters here. readStatus opens its preferences file by the name ACTION_PREFIX minus its trailing dot. Changing the prefix therefore points it at a new, empty file, and a status written under the old name is no longer seen. readStatus only calls valueOf when the STATUS key is present, so a missing key returns UNKNOWN. I accept that. The enum constants themselves keep their names (UNKNOWN, LOADING, STALE, FRESH, SAVING and the rest). So the existing comment holds: valueOf on a stored name still works, because only the enum type is renamed.

The API part needs more than search and replace. The method mapping has to be right:
- open becomes load, read becomes getPlaylist and write becomes save.
- hasFailed becomes isFailed.
- On the storage object, isReading and isWriting become isPending and isRunning. The onDestroy cancellation check depends on that pair, so I want to confirm in PlaylistFile that the two together still cover an in-flight read or write. The cancel is still a direct assignment of FileState.CANCELLED, now under PlaylistFile.
- On the builder, isExpanding becomes isRunning. The constructor takes recipe.title in place of recipe.name.
- The builder's artist, genre and album fields become author, category and imageUrl, copied from the same-named recipe fields. Album turning into imageUrl is not an obvious one-to-one rename, so that mapping needs a look in Playlist before I rely on it.

Behaviour otherwise stays as it is. The timestamp is still taken before load. A cancelled or failed load still leaves the status the caller set. The STALE check still fires only when maxAgeInMillis is positive and the age is negative or exceeds it. Saving still sets SAVING, then SAVED or ERROR_SAVING. AudioService.onPlaylistExpanded still receives the recipe.

Other places need checking too. Any manifest entry or caller that spells out the old action or extra strings instead of going through this class's constants probably needs the new prefix. Receivers that filter on the broadcast actions should be checked against wherever BROADCAST_PREFIX comes from. The Playlist types must of course be renamed to match, and the other managers are being moved the same way.

A test should pin down a few things:
- The LOAD, EXPAND and SAVE actions and the extra keys carry the com.obmeren prefix.
- readStatus reads from the preferences file named after the new prefix, and returns UNKNOWN when STATUS is absent.
- A fresh file yields FRESH, an old one STALE, and a missing one NOT_FOUND.
- Destroying the service during a load marks the storage state CANCELLED, but not while the status is SAVING.